Toggling a parking garage as a favourite goes through a shared toggle helper that is chosen by a bare integer code (3 for garages, 2 for recreation facilities). It is hard to see what a garage toggle actually does: which stored list it changes, which key it uses, which DAO it writes to and what analytics it sends. The garage should own its favourite toggle so the behaviour can be read and tested directly. It must still run on the IO dispatcher, and the caller must still suspend until it finishes.

Right now `ParkingGarage`'s toggle calls `withContext(Dispatchers.IO, FavoriteToggleCoroutine(...))`. It passes itself, the preferences repository, the analytics tracker, the screen, the building repository, the core service and the number 3. `RecreationFacility` calls the same helper with 2. All the per-type behaviour sits behind that number, so the garage's own code says nothing about what it does. I want the garage to spell out its own toggle and stop routing through the integer code.

Inside a `withContext(Dispatchers.IO)` block, the garage reads the current `parkingGarageFavorites` once with `first()` and copies it into a mutable list. If `isFavoriteParkingGarage` is set it removes `itemHash`, otherwise it adds it. Garage favourites are keyed by `itemHash` and not by any other id, and I'll note that in a comment. It logs `REMOVED_FAVORITE` or `ADDED_FAVORITE` with type "Parking Garage" and the garage's `name`. It writes a copy with the flag flipped, then posts and saves the list through `PARKING_GARAGE_FAVORITES`. The garage DAO is reached as `roomDao` because `BuildingRepository`'s field names don't match their types. That is a trap, so it gets a comment too.

`RecreationFacility` gets the same treatment in its own file. The room-availability toggle probably needs its own small helper. Whether the old shared helper can go away still needs a look.

Edge cases to keep in mind. `remove` drops only the first match. Adding when the hash is already present would duplicate it if the row flag and the stored list ever disagree. A test should pin down the add and remove paths, the event name and its parameters, the flipped row passed to the garage DAO, and the list posted under `PARKING_GARAGE_FAVORITES`.